The today's-exam screen (TodayExamPage) no longer builds. The shared utilities and the local database provider have moved to a common client package, and the API service and database provider now expose different method and field names. The screen also still uses an unclear scroll call on its RecyclerView. It should compile against the current shared code and behave as before: load questions online, store an offline exam record and queue its upload job, listen only for in-app countdown broadcasts, and jump back to the top of the list when the filter changes.

Right now TodayExamPage imports AppUtils and DatabaseProvider from packages that other exam screens have already stopped using. Practice_2, OldExam and PhysicalOMRPage all take DatabaseProvider from app.client.core.db, and Practice_2 takes AppUtils from app.util. So I point both imports at those packages rather than keeping per-screen copies. The ExamQuestionAdapter and exam2 imports stay as they are.

The offline path writes an exam record in two places, in the normal submit and in the later submit branch. Both call DatabaseProvider.getInstance(TodayExamPage.this).db.appDatabase().insert(examRecord). I switch both to database.getExamDao().insert(examRecord), and I make sure they stay identical, because each one is followed by scheduling JobInfo id 1 for JobSchedulerService with NETWORK_TYPE_ANY. The job id has to stay 1 so that a pending upload job is replaced rather than duplicated. I also need to confirm that the provider in app.client.core.db really has a public database field with getExamDao(), and that its insert accepts the same record type.

When the page is online, it calls ApiService.getTodayExamQuestions with the API key and examId and hands the result to QuestionsCallback. I change the call to getTodayExam. I still need to check that its return type is the same Call type that QuestionsCallback expects; otherwise the callback's generic type also needs to change. The filter popup calls recyclerView.i0(0) after setFilterToday. That name is unclear, and the intent is plainly to go back to position 0, so scrollToPosition(0) says it directly. OldExam now does the same with DEFAULT_POSITION.

For the countdown receiver I move from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The action string stays the same, and so does the intent that only in-app broadcasts reach it. Two things need a look. First, Context has to be imported and the ContextCompat import may become unused. Second, the three-argument overload with a flags parameter and that constant depend on the platform level, so I must check the module's minSdk before relying on this form. If minSdk is too low, keeping the compat call is the better choice, and I shouldn't quietly lose the not-exported behaviour on older devices.

A test should pin down several things. An offline submit inserts exactly one exam row through the exam DAO and schedules job id 1. A second offline submit leaves only one pending job. The online path requests questions for the given examId. Choosing either filter menu item leaves the list at position 0. A countdown broadcast sent from inside the app still reaches the receiver and triggers submission when time runs out.